The trend screen's lifecycle overrides for start, stop and configuration changes never reach the base fragment's handling. They only mark the call as made, so whatever the parent and the framework do at those points is skipped. The title fallback also uses a nonstandard string lookup. The screen should behave like a well-formed fragment, with parent lifecycle logic running, while keeping its wake lock and orientation behaviour.

Right now onStart, onStop and onConfigurationChanged in TrendFragment each set mCalled = true by hand and then do their own work. That satisfies the framework's check that the super method was called, but the superclass body never runs. So any bookkeeping in SpecFragment, or in the fragment base further up, is silently bypassed. I replace each of those assignments with the matching super call, placed first, so the parent runs before the wake lock handling and the orientation switch. That order is the usual convention. The wake lock release on start, the acquire on stop and the orientation logic for the page header stay as they are.

I also move the title fallback from getStringRes to the standard getString, so an empty or null name still resolves to the trend string. I should check that getStringRes had no extra behaviour before dropping it. SpecFragment's onStart, onStop and onConfigurationChanged probably need a look too, to make sure they don't repeat work done here. A test should confirm that the lifecycle callbacks complete without a SuperNotCalledException, that the header hides in landscape and shows in portrait, and that the fallback title appears when the name is empty.